Click-listener lambdas in the step-two toolbar setup use parameter names like view1 and view12 that say nothing and differ from one listener to the next. I want the click-handler parameters named consistently across this fragment and the other adapters and fragments, so the code reads the same everywhere.

In initializeToolbar, the back button's lambda takes a parameter called view12 and the text button's takes view1. Neither lambda reads its parameter. The back handler calls CreateEditFollowingsCollectionActivity.instance().onBackPressed(). The text handler checks checkLastClickTimeStatus against myLastClickTime and goes on from there. The names are clutter that probably came from auto-generated placeholders, and the numeric suffixes suggest a meaning they don't have. I'll rename both to v, the short conventional name for an unused view argument in click listeners. I'm not using an underscore because Java 8 doesn't accept a lone underscore as a lambda parameter name.

The same view1 pattern shows up in MentionGroupMemberAdapter, MemberProfileAvatarSimpleInfoAdapter, ManagerSimpleInfoAdapter and DeleteAccountFragment, so they get the same rename. I need to check that no lambda body references the old name and that no enclosing variable is already called v, since shadowing would break compilation. Behavior doesn't change, so a successful build is the real check. The existing click flows stay as they are.